The app-rating dialog fragment looks up the application object and casts it to RalmeRaApplication when it builds its view, but nothing in the fragment uses that reference. Tidy the fragment so it no longer depends on the application class, and keep the dialog's behaviour unchanged.

In onCreateView, AppRaterFragment gets a shared SharedPreferences.Editor from AppRater for the three button handlers. It also casts getActivity().getApplication() to RalmeRaApplication and keeps the result in a local named application. As far as I can tell from the fragment, that local is never read. So the cast does nothing useful. It adds an import and ties the fragment to the concrete application class, and if the host application were ever a different class the cast would throw a ClassCastException.

The fix is to delete the local and the now-unused import. I'll leave the editor, the lookup of dialogBodyTextView and the button handlers as they are. Before deleting, I'll recheck the rest of onCreateView to confirm nothing reads application, for example a tracking call inside a click listener. A test should show that the dialog still inflates and that each button still writes its preference through the shared editor.